In the grouped multi-select list, two things go wrong. First, whenever a row's text gets underline or strike-through, or loses them, every other paint flag on that text view is wiped, anti-aliasing included, so text in some rows renders jagged. Recycled rows without decoration are also reset to no flags at all. Second, after the data refreshes, a checked row can report the record that used to sit at its position instead of the record shown there now. Decorations should change only underline and strike-through, and selected records should always match what is on screen.

The value text view's decoration is set by calling setPaintFlags with only UNDERLINE_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG, both, or 0. That overwrites the whole flag set. Any flags the view already had, like anti-aliasing, are lost, and the fallback branch drops everything to 0 because of view reuse. I want to clear only the two decoration bits and keep the rest. So I read getPaintFlags(), mask out underline and strike-through to get a base value, and in each branch OR in whichever decoration applies. The plain case sets just the base. This still handles a recycled view, since an earlier row's underline or strike-through is masked out. I prefer this to hard-coding ANTI_ALIAS_FLAG as the baseline, because that would still discard any other flag the layout or theme set.

In updateMap, checked and recVals are rebuilt per group. Before the rebuild I take shallow copies of both. When a checked entry exists at group i, record j, the old checked value is carried over, and so is the old record from prevrecVals. The record half is the bug. If the group's records changed or moved, recVals keeps a stale ZCRecord that no longer matches the row the user sees, while the unchecked branch already stores recVal.get(j). I make both branches store the current record, so prevrecVals is no longer needed and its copy goes away.

Checked state stays keyed by group and record index. So after a reorder, the check mark still stays at the old position, but now it points at the record currently displayed there. I update the Javadoc and the shallow-copy comment so they describe only the checked map. Making selection follow record identity would be a larger change. Whoever reads recVals to collect selected records probably needs a look to confirm they expect current records.

Tests should cover a few cases. A view that already has ANTI_ALIAS_FLAG keeps it with underline, strike-through, both, and neither. A recycled view that had underline loses it when the new value has no decoration. For updateMap, replacing a group's records with a checked entry at index j should leave checked true and recVals pointing at the new record at j.